CustomTemplate has two content problems. A view passed to its constructor must have no parent, or adding it to the content frame throws. That means a view reused across dialogs, or already attached elsewhere, crashes the dialog. And when content comes from customContentViewId, the template stores the frame layout instead of the inflated content, so later code gets the wrong view. The template should accept an already-parented view and keep the real inflated content.

Right now bindTemplateView calls frameLayout.addView(customView) directly. The constructor's Javadoc says the view must not already have a parent, because addView throws in that case. Callers who show the same view again, or build it inside another layout, hit that exception. Separately, in initTemplateView the customContentViewId path calls inflate(id, frameLayout) with attachment. As the existing comment admits, that returns frameLayout itself, so customView ends up pointing at the container rather than the inflated child. Anything that later uses customView, such as finding children or re-attaching it, works on the wrong object.

For the first issue I'll detach the view from its current parent before adding it. I check that getParent() is a ViewGroup and call removeView, which is the simplest way to satisfy addView. I'll also rewrite the Javadoc so it says an existing parent is removed. For the second, I'll inflate with attachToRoot false so the frame's layout params still apply. Then customView holds the child, and I add it to frameLayout explicitly. The comment needs updating to match. A test should cover three things. First, construct the template with a view already inside another ViewGroup and confirm binding succeeds and moves the view. Second, with customContentViewId set, customView should be the inflated root, not the frame, and a child of it. Third, a constructor-supplied view still takes precedence.